The click handlers in MenuActivity2 build several Intent objects, set a class name on them, and then never use them. Often the target is the same activity that was just started a few lines earlier. These dead intents make the handlers harder to read and suggest that a second launch was planned. I want every unused Intent construction removed from the handlers, so each handler plainly shows what it launches. Behaviour must stay exactly as it is today.

In these handlers, the real navigation happens through an `intent` that gets `setClassName` and is then passed to `startActivity`. After that, the code builds further intents such as `intent0` and `intent1`, sometimes pointing at NszzmgorljfrygstghActivity and sometimes repeating RrkdhaggbzoofstdjActivity. They are never started, returned or stored. Creating an Intent and setting its component has no visible side effect, so these statements only add noise. They also make a reader wonder whether a second activity should open. I could wire them up with `startActivity`, but that would change behaviour and stack duplicate activities, which is not the goal. Deleting them is the right fix.

I need to check that none of these local names is referenced later in the same handler, for example inside the delayed Runnable posted through the `Handler`. Otherwise removing the declaration breaks compilation. I also need to leave the surrounding statements alone: the `startActivity(intent)` calls, the alpha animation, the toast posted via `runOnUiThread`, and the `SQLiteOpenHelper` setup. The same pattern of unused intents probably appears in other MenuActivity2 copies across the project, and those should get the same cleanup. A test should pin down that each click still starts exactly the one activity it started before, with no extra launches.